The multi-image splash gives no trace of which splash_img_<index> drawables it actually displays. Tests and developers cannot confirm the order of the images or whether any were skipped. Each image should be recorded in the log when it is shown.

showSplash(index) returns early while isPlaying is set. When there is no splash_img_<index> drawable, it posts MultiSplashActivity$1 to splashView and returns; that runnable's name is unclear, but this is the path that ends the splash. Otherwise it sets isPlaying, loads the image and makes the view visible. None of these paths writes anything, so a test can only guess from timing which images were shown. I will put an info log of "splash_img_" + index right after the missing-image return and before isPlaying is set. That way only images that really play are logged, not calls turned away by isPlaying and not the final lookup that stops the splash. The tag is "MultiSDK", the same one sdkLogin uses for its failures. I will also shorten the method's doc comment.

The test can collect ShadowLog entries for "MultiSDK" and should expect one splash_img_<n> line per drawable the project ships, in increasing order. It should see no line for the first index without an image. The login failure log shares this tag, so the test has to match the splash lines specifically and not assume they are the only entries.